Detecting faces on an Android Bitmap should leave the caller's bitmap exactly as it was. Today the detector may alter the image it is given, which can corrupt pictures the app still shows or saves. The bitmap test also builds its input through OpenCV rather than decoding the file the way an app would.

Right now cascadeDetectorOnABitmap loads "two" as a Mat through the picture helper, creates an ARGB_8888 bitmap and fills it with Utils.matToBitmap. That bitmap is not what an app would hand over. A Mat read with imread is probably in BGR order, so the channels may already be swapped before detection starts. The test also only checks the detection results and the detection count. It never checks whether detect(Bitmap) changes the pixels it was given. I still need to look at how CascadeDetector turns the bitmap into a Mat. If it converts or writes back into the caller's pixel buffer, the fix is to work on its own copy and leave the input alone.

For the test, I'll decode /faces/two.png straight from the classpath with BitmapFactory.decodeStream. That matches real usage and drops the Utils import. I'll read the pixel at (0, 0) before detecting and compare its red channel afterwards, allowing a tolerance of 1. The red channel is where a channel swap would show. The test should still expect two detections, and passing a null bitmap should still return false.